The view binding classes for the sport controller's layouts reference resources through `R_2` and its nested `id_2` class. They should use the app's own `R` class, with `R.layout` and `R.id`. This matters because the binding classes look up layouts and child views by these IDs. The lookups only work if the references resolve to the resource class the build actually produces for `com.calsalio.family.sport.controller`. Every binding class is affected: the layout-area lessons, elderly-area title, empty-device, blur no-content, normal item and main jump-item bindings, among others. After the change, inflation and binding should work exactly as they do now.

Right now `LayoutAreaLessonsBinding` imports `com.calsalio.family.sport.controller.R_2`. It inflates through `R_2.layout.layout_area_lessons`. In `bind` it walks the `missingId` block, setting `id` to `R_2.id_2.btn_basic_power`, then `btn_sports_courses`, `btn_test_0` and so on through `tv_sport_status_0`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the names it points at. It is unclear why the class is called `R_2` and the nested one `id_2`, instead of the standard `R` and `R.id` that the Android resource pipeline generates. The project should depend on the normal resource class.

The fix is mechanical. I swap the import to `com.calsalio.family.sport.controller.R`. I change `R_2.layout.*` to `R.layout.*` and `R_2.id_2.*` to `R.id.*`. I don't touch the control flow, lookup order, view types or the `break missingId` pattern. The comments about detached inflation and `attachToParent` requiring a non-null parent still hold. So does the note that only the first missing view gets reported, since the order of lookups doesn't change.

I could add an alias, such as a tiny `R_2` that forwards to `R`. That would shrink the edit, but it keeps an odd indirection alive and could hide fields that drift out of sync. Pointing straight at `R` is simpler and matches how view binding normally references resources. The project shouldn't need a second resource class for these bindings.

The same substitution has to happen in every binding class that uses `R_2`. That includes `LayoutElderlyAreaTitleBinding`, `ViewEmptyDeviceBinding`, `BurLayoutNoContentBinding`, `ItemNormalBinding`, `LayoutMainJumpItemBinding` and probably more. Any file left half-converted won't compile once `R_2` is gone. Afterwards I'll search the whole module for `R_2` and `id_2`, including any code outside the bindings that uses them. I also need to confirm that every referenced name exists in the real `R`: `btn_basic_power`, `btn_test_0`, `ll_sport_status_0`, the `tv_name_*` ids, `layout_area_lessons`, and the rest. If an id were missing, the build would fail rather than misbehave at runtime. If an id exists but belongs to a different view, the lookup would fail or the cast would throw.

A test should check two things. First, inflating `layout_area_lessons` through the binding gives a root and non-null references for every field. Second, `bind` on a view missing one required child still throws, naming that child's resource. A quick inflate test for each touched binding would catch any id that didn't map cleanly to `R.id`.